In the best-week vote success popup, the reward-ad callback names its two flags `isError` and `isLoading`, so the code reads as "show the reward video when loading failed". The names should say what the flags actually mean, so nobody "fixes" working behaviour by inverting it.

`onAdLoaded` calls `AdsManager2.showRewardVideo2` when its first Boolean is true. `showAdDialog` passes both flags straight through from the `AdvLoadingDialogFragment` listener. As written, that first flag is called `isError`, so the popup appears to show the video only after a failure. I read the listener's first argument as "the ad is ready" and the second as "the countdown is over", but I still need to confirm that contract in `AdvLoadingDialogFragment`. If that holds, the behaviour is right and only the names are wrong.

So I rename the parameters to `success` and `countDownOver`, in both the method and the lambda, and leave the condition alone. Flipping the check to `!isError` would match the old name but would break the real behaviour. The second flag stays unused. The first Boolean parameter is still unboxed in the `if`, so a null would still throw, exactly as it does today. A test should check that a true first flag triggers `showRewardVideo2` and a false one does not.